The API service methods still take the older `ResultCallback4` callback type. Across the codebase the plan is for request methods to accept `ApiResultListener`. Until `StudentService`'s student lookup, add and check-and-save calls follow suit, callers cannot hand them the listener they already use for other APIs. That leaves the callback contract inconsistent across the request layer.

In `StudentService`, `getStudentsInCampusGroup`, `addStudentInfo` and `saveCheckType` each build a `HashMap` of string parameters (mobile, and either name or the more flag plus paging) and take a `ResultCallback4`. Other request classes, such as the course adjust, classroom and message APIs, are moving their public methods to `ApiResultListener`. This class has to move in the same step, or its callers would mix the two callback types. I only change the declared parameter type. Parameter building, including `more` going out as "1" or "0", stays exactly as it is.

This is a breaking signature change, so every caller of these three methods has to pass an `ApiResultListener`. That call-site sweep is the remaining work. I also need to confirm that the base request call these methods delegate to in `WebBaseApi` accepts the new type, because I can't assume that. A compile of the whole project is the real check. A simple test should confirm that each method still sends the same parameter map and delivers results to the listener it was given.